The single-search contract's result parsing calls the Intent-to-selection conversion as a plain companion function on `SearchSelection`, a form that conversion is moving away from. The contract should use the current conversion so it still builds and still turns an OK result with an intent into a selection, and nothing else.

Today `SingleSearchContract.parseResult` returns `SearchSelection.toSearchSelection(intent)` when `resultCode` is `Activity.RESULT_OK` and the intent is non-null. Otherwise it returns null, so a cancelled result or a missing intent gives null rather than an empty selection. The conversion on `SearchSelection` is probably now an extension on `Intent` declared inside the companion object. If so, the old qualified call no longer resolves, and I need to verify that in the `SearchSelection` model.

I'll keep the existing guard and swap only the call. The extension has to be brought into scope by importing `SearchSelection.Companion.toSearchSelection`, and then I can write `intent.toSearchSelection()`. Calling it through `with(SearchSelection)` would also work, but the import is the shorter form. The smart cast of `intent` to non-null after the check still lets the receiver call compile. Other callers of the old companion form probably need the same update, and I should search for them. A test should pin down three cases: an OK result with an intent yields a selection, a cancelled result yields null, and an OK result with a null intent yields null.